The app class currently calls the JPush SDK itself, starting the SDK and setting its channel inside the push-provider branch. JPush setup should live in one shared helper instead of being tied to this class, so other modules reuse the same setup and the app class stays free of SDK details.

In HlsApp, the fallback branch of the push selection sets pushDeviceType to "jpush" and then calls JPushInterface.init(this) and JPushInterface.setChannel(this, getAppChannel()). That makes the application class import cn.jpush.android.api.JPushInterface directly. I want those two calls gone from here, replaced by a single call to JPushUtil.initJPush() from com.obsalor. That import moves the SDK dependency out of this class.

JPushUtil.initJPush() takes no Context and no channel, so I still need to check that the helper can reach the application context and gets the same channel value that getAppChannel() returns. Otherwise the channel set in JPush could quietly change. The helper should also do init before setting the channel, as the code does now. The assignment to pushDeviceType and the other push branches stay as they are. A test should check that only the "jpush" branch calls initJPush, and that the channel JPush ends up with matches getAppChannel().